The inbound link tests only cover the successful paths. Nothing checks that a `wjzwfw://launch` link with no url closes its screen, or that an app link whose id has no matching service on the server closes too. The live-replay check also accepts any address that merely ends in the live page path. These gaps should be pinned down so that such links never leave a blank screen open.

Today the launch test follows a launch link carrying a page and checks that `LaunchActivityActivity` finishes and hands the url to `BridgeActivity`. The mini-app test does the same for app id 108, which maps to a known service. The live test only checks that the loaded WebView url ends with "/live/index.html". A bare launch link, or an app id the server does not know, would go untested. The live check would pass even if the wrong host or prefix were loaded. I want each of these tightened.

For the bare link I assert right away that `LaunchActivityActivity` is finishing, because there is no url to resolve. The unknown app id, 99999, needs a server lookup first, so `MiniAppActivity` probably closes only after the answer comes back. There I use `StandInRunner.waitFor(none::isFinishing)` rather than a direct assert. For the live page I compare with `assertEquals` against the `LIVE` constant, which probably holds the full expected address. That still needs a look, to confirm it matches what the screen loads.